The hand-written data-binding classes for the series details, movies and series screens each keep a typed view-model field that nothing ever reads, and the series and movies bindings duplicate each other. Trim this dead weight and duplication so the bindings stay small and easy to maintain, without changing what screens or tests see.

In ActivitySeriesInfoBinding, setVariable casts variable 1 to SeriesInfoViewModel and stores it in a protected viewModel field. Yet executeBindings binds nothing and the class comment already says the view model binds nothing, so the field and the import exist only to be written. I can drop both and have setVariable simply report whether the id is 1. That keeps its contract, true for the view model and false for anything else, while skipping the cast, so a wrong type is no longer rejected here. Callers probably rely only on the return value, though that still needs a look.

ActivityMoviesBinding gets the same trim. Since activity_series is the movies layout, ActivitySeriesBinding can extend it instead of copying it. The three activity tests also repeat the same wait-for-shown-items loop, which belongs in TestSupport. The tests should still pin down the shown names and that favoriteButton and seasonList are wired.